The member card fragment sets view visibility with bare integers, 8 and 0, in the code that toggles the privilege area, the news area and the single fallback button. A reader has to remember which Android visibility state each number means, and a wrong digit, such as 4 where 8 was meant, would pass review unnoticed. I want every visibility call in these paths to say by name whether a view is shown or hidden. The behaviour must not change: the same views show and hide in the same cases as they do today.

In MemberCardFragment, showNewsArticle hides privilege_layout and only_button with setVisibility(8) and shows news_layout with setVisibility(0). The privilege-list method has two branches. When the list holds fewer than three entries, or is null, it hides both layouts, shows only_button, and returns. Otherwise it shows privilege_layout and hides news_layout and only_button. All of this works. The trouble is that 8 and 0 are the raw values of View.GONE and View.VISIBLE, so the three-way toggle is hard to check at a glance.

My fix is to swap each literal for its View constant, 8 for View.GONE and 0 for View.VISIBLE. The constants compile to the same integers, so runtime behaviour stays the same. I keep the views as GONE rather than INVISIBLE, because GONE is what they use today and INVISIBLE would still reserve their layout space. I could instead pull the toggling into a small helper that shows exactly one of the three views. That would tidy the repetition, but it is a larger edit than a readability fix needs, so I leave the structure as it is. The existing comment says the final block runs even when the list is null or nothing was copied, and that the earlier size check already returns in those cases. It stays accurate and needs no change.

The same cleanup fits MineLoginView.setNewMsgVisible. It uses 0 and 4 to toggle the new-message badge, and I change those to View.VISIBLE and View.INVISIBLE. Its comment gives "(4)" as the value of INVISIBLE, so I drop that once the constant name is in the code. That badge is meant to be INVISIBLE rather than GONE so neighbouring views do not shift, and I keep that. I still need to check that View is imported in both files, and grep nearby classes for other bare visibility integers.

There is no behaviour to test, since the compiled values are identical. If there is a test around these paths, it should pin down which view is visible in each case: with a news article, with fewer than three privileges, with a null list, and with three or more. It should also check that the badge goes INVISIBLE, not GONE, when hidden.